The update receiver tests start the idle check by broadcasting a custom action string. A device never does that: the check runs when the hourly alarm fires at UpdateCheckReceiver. So the tests can pass while the path that actually runs on a device is broken. They should send the check exactly as the alarm does.

The "set the device clock to noon" setup also lives inline in this one test class. The receiver jobs tests need the same clock so their jobs get past the 2 o'clock skip. It should be one shared setup rather than a copy in each class.

Right now `idleCheck()` broadcasts `Intent("com.solmelia.eru.IDLE_UPDATE")` and then waits until an alarm aimed at `UpdateCheckReceiver` is scheduled. That proves the receiver reacts to that action. It does not prove it reacts to the intent the hourly alarm delivers. The alarm's intent names the component, and `idleCheck()` already checks this by matching `savedIntent.component?.className`. The `@Before` also saves nothing itself. It computes the UTC hour and sets the default zone to `GMT%+03d:00` of `12 - utcHour`, so the device reads noon. Meanwhile `zone` holds `TimeZone.getDefault()`, probably to restore it after the test.

I'll broadcast `Intent(app, UpdateCheckReceiver::class.java)`, an explicit intent to the receiver, the way the alarm's PendingIntent carries it. I could leave the action string and also test the alarm, but then the test still leans on an action the device doesn't send. Whether the manifest still declares that action needs a separate look.

For the clock, I'll move the noon logic into a shared helper, `noonOnTheDevice()`, next to `onWifi()` and `completeDownloads()`. It captures the current default, shifts it, and returns the original zone. The field then becomes `private val zone = noonOnTheDevice()`, so the shift happens when the test instance is built, before `@Before`. The restore code that uses `zone` probably doesn't need to change, since it still gets the original zone. `ReceiverJobsTest` can call the same helper. The `Calendar` import goes away from this class.

The offset ranges from +12 down to -11 hours, and both ends are valid GMT zones. If UTC crosses into a new hour between the shift and the check, the device reads 1 pm, which is still clear of the 2 o'clock skip. The tests should confirm two things. First, an explicit broadcast to `UpdateCheckReceiver` runs the idle check through to scheduling the next alarm. Second, queued downloads still appear in the DownloadManager shadow's `requestCount`. The doc comments should say the check comes from the hourly alarm, not IDLE_UPDATE.